The MetricResult encoder builds its field properties with a PropertyBuilder type rather than the protobuf property builder from the Firebase encoders library. It should attach tags through the library's builder, so "metric" and "result" reach the protobuf encoder as fields 1 and 2.

Right now the static block builds two FieldDescriptors, "metric" and "result". For each one it creates a fresh PropertyBuilder, calls setTag, and passes build() to withProperty. What PropertyBuilder resolves to is unclear. The protobuf encoder reads field numbers from the library's own property annotation, so the tags have to come from the com.google.firebase.encoders.proto builder to count. I'll swap the local type for that builder and add its import. I'm not adding a wrapper or a separate helper, because the encoders only need the descriptor's property to be of that type. The sibling encoders, such as ErrorDurationEncoder and TranslationEncoder, get the same substitution.

Tags 1 and 2 must stay as they are and stay distinct, because renumbering changes the encoded form. Several call sites still need a look. This file and a few siblings call setTag, while others call tag. I need to confirm which method the library builder actually exposes, so that every encoder compiles against it. The inline comment that still says "PropertyBuilder" should probably be updated too. A test should encode a MetricResult and check that metric lands under field 1 and result under field 2.